The view binding for CategoryAdapter's ContactViewHolder looks up its title, description, logo and cover views through a cryptic one-letter helper, Utils.c. That makes the binding hard to read and check. It should call the descriptive required-view lookup, consistent with the other adapter bindings.

Right now the constructor assigns title, txtDesc, imgLogo and imgCover by calling Utils.c with the source view, the view id, a "field '…'" description and the expected class. The name c says nothing about what the call does, so a reader cannot easily tell that each of these fields is a required view cast to TextView or ImageView. The same pattern appears in the sibling bindings: varArticleSubCategoryAdapter, varArticleCategoryAdapter and both BasketAdapter holders. The BasketAdapter holders also call ContextCompat.d where getColor is meant.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so ids, descriptions and target types stay the same. I'm changing the call site rather than adding an alias, so all the bindings read the same way. I still need to confirm that this Utils overload exists with that signature. A test should inflate the row and check that all four fields are non-null and of the right types.